The bar settings class takes its notification configuration as an unclearly named type from an unrelated app-update SDK package. It should take a properly named notification configuration type, matching the informer renderers and other consumers, so the dependency is clear and type-checked.

Right now SearchappLocalBarSettings imports c0 from ru.rustore.sdk.appupdate and uses it as the type of mNotificationConfig and of the constructor's notificationConfig parameter. The name says nothing about its role. In SearchLibConfiguration the same c0 type also serves as the search UI type, so any one of these objects can be passed where the other is expected without a compile error. That is the real hazard. I am giving the notification config its own type, NotificationConfig, across all its consumers at once: the bar, rates, traffic and weather renderers, NotificationPreferences, SearchBarViewModel and SearchLibConfiguration, which also gets a separate SearchUi type.

In this file I change the field and constructor types and drop the c0 import. I add no import, which probably means NotificationConfig resolves from this file's own package; that still needs a check. Wiring is unchanged: the constructor still stores the config it is given. Whatever builds SearchappLocalBarSettings must now pass a NotificationConfig, so every call site needs a look. A test should construct the class with a NotificationConfig and confirm it is kept in mNotificationConfig. The build itself should show that a search UI object can no longer be passed in its place.